The upgrade screens are opened with a bare number that says which upgrade path to use: 1 for the BluFi flow and 2 for the BluFi PKI flow. These numbers appear at many call sites in the BluFi device list, the check-upgrade helper, the device main screen and the PKI device list. A reader can't tell what 1 or 2 means without tracing it back. A typo or a renumbering could silently send a device down the wrong upgrade path. Each call site should name the upgrade type it means, using the identifiers the upgrade factory already owns, with no change in behaviour.

In this activity, every route into the upgrade screen passes the literal 1 to UpgradeActivity.launch. That includes the item click handler and the path taken when needReadChipInfo is false. It also includes both the success and timeout callbacks of the chip-info request, where the timeout still opens the screen without chip codes. Elsewhere, CheckUpgradeHelper passes 1 in two places, the main device screen's hidden title-tap shortcut passes 1 to UpgradeLocalTestActivity.launch, and PkiUpgradeHelper is constructed with 2. The meaning of these values lives in the upgrade factory in the message.upgrade package. I'd rather point at it there than restate it in each caller.

I'll use UpgradeFactory.ID_BLU_FI for the 1s and UpgradeFactory.ID_BUL_FI_PKI for the 2s. That keeps a single source of truth. It is better than adding local constants in each activity, which would just duplicate the mapping. It is also better than an enum, which would mean changing the launch and helper signatures and whatever reads the id on the other side. The PKI constant's spelling is odd, but I'll use it as it stands rather than rename it here. I still need to confirm that ID_BLU_FI really is 1 and ID_BUL_FI_PKI really is 2, because the whole point is that nothing changes at runtime.

The change is mechanical. I add the import in each touched file and replace each literal. All four launch sites in this activity must move together, so that none of the paths (direct, chip-read success, timeout) is left on a bare number. A grep for remaining launch(..., 1) and PkiUpgradeHelper(..., 2) calls is worth doing. A useful test asserts that the factory constants equal 1 and 2. A second test checks that the intent UpgradeActivity builds from this list carries the BluFi id, both for the item click and for the chip-info timeout path.